The particle effects (leaf, snow, feather, smoke) refer to their alpha, rotation and size modifiers by single-letter class names like `com.a.a.aa.e`. No one can tell what these classes do without opening them. The effects should read clearly, with those modifier types carrying descriptive names and no change in behaviour.

LeafEffect declares its `alphaModifier` field as `com.a.a.aa.e` and constructs it with the no-argument constructor, next to its `VelocityInitializer` and `LifetimeModifier`, which already have readable names. The only hint to what `e` does is the field name. The fix is to rename the class itself to AlphaModifier, not to add comments or a wrapper, so every use names the type honestly. SmokeEffect also uses `com.a.a.ab.f` and `com.a.a.ab.a` as rotation and size modifiers, so those become RotationModifier and SizeModifier at the same time.

The rename only works if every reference moves with it. In LeafEffect that means the field type and the constructor call. The same pair of updates is needed in SnowEffect, FeatherEffect and SmokeEffect, and probably in other users I still need to check, such as the `com.a.a.aa.a` feature SmokeEffect adds. Behaviour must not change: same constructors, same lifetime and sway values. A test should build each effect and confirm that its particles still fade as before.